The route details map does not manage its own markers and line correctly. Old stop markers and route lines are never removed, so switching direction or trip stacks new items on top of stale ones. When a direction has no stops, or no trip is preselected, the old items stay on screen. Whether items get built at all, and where the camera falls back to, depends on unrelated map flags such as gesture, indoor and compass settings rather than on whether a map exists. The builder should also use the app's own timetable and map item types. The map must always show only the current route.

MapItemBuilder is meant to build markers and route polylines on a worker handler and apply them on the main handler. Reading it against MapExtension, several calls cannot do what the comments say. In buildItems, the early return depends on map.isZoomGesturesEnabled, and the "build now" check is force || map.isIndoorEnabled. Where the code clearly means "clear the markers" (stops empty, and just before addMarkers on the main thread) it only reads map.isTiltEnabled as a bare expression. Where it means "clear the polylines" (no preselected trip, and before addPolyline) it only reads map.isTrafficEnabled. Those reads have no effect, so nothing is ever removed. Each redraw adds on top of the previous one, and an empty direction or a missing trip leaves the stale items in place.

The fix is to call what the intent needs. The guard becomes map.hasMap(), because building items without a map is pointless. The force branch should run when the map has no items yet, through hasNoItems(), so a first draw happens even without force. The no-op reads become clearMarkers() and clearPolylines(), both on the early paths in buildItems that post to the worker and right before the main-thread adds, so each main-thread update replaces what was drawn. moveCamera has the same problem. The middle branch checks isCompassEnabled where it should ask whether a map exists, and the final fallback should send the camera to the default city position. I switch to moveToPosition, with isMoving() as a function call, to match the extension's API.

The types change too. Direction and Shape now come from app.timetable, with ShapePoint imported as Shape so the handler code keeps reading naturally. Its id is shapeID, so the dedup line changes to match. Marker and polyline options become app.map5.Marker2 and Polyline2, aliased to the old option names to keep the body stable. That affects the main-handler payload. It was built as arrayOf<Serializable?>, which forces the marker list to be Serializable, and I can't rely on that for the new marker type. A Message obj never needs Serializable, so arrayOf<Any?> is the honest type. The main handler already destructures it as Array<*>.

I'm keeping the rest of the message flow as it is. Removing pending messages of the same number before sending means only the newest direction or shape request runs and only the latest update draws. lastShapeId is still assigned only on the main thread after drawing, so the worker skips a shape equal to the one last drawn. One edge case is that clearPolylines in the no-trip branch does not reset lastShapeId. If the same trip comes back, the worker may skip redrawing it. I need to check whether that matters before calling this complete.

Callers need to line up with this. RouteDetailsMapFragment should refresh on a new request by calling stopSelector.buildItems with force true rather than asking the presenter to refresh markers. It also now takes its StopSelectionListener from RouteProvider. FullScreenMapActivity also uses MapItemBuilder, so its imports and bindings probably need the same type moves, and I'll check that it still compiles against the new aliases.

Tests should pin down the following against a fake MapExtension:
- buildItems does nothing when hasMap() is false.
- Without force, shape and direction messages go out only when hasNoItems() is true.
- An empty stop list clears markers, and a missing preselected trip clears polylines.
- Every main-thread marker or polyline update clears before it adds.
- A repeated shapeID is not drawn twice.
- The camera goes to the polyline point at zoom 15, else the map center at zoom 12, else the default city position.